The filter bottom sheet no longer lines up with its filter state now that option lists across the app share one `Option` type. Restoring previously selected chips, and respecting the maximum number of selections, should work against the current filter state so the screen builds and behaves as before.

Right now `restoreSelection` iterates `filterState.getSelectedValues()` directly as `Option`s. It adds each one to `selectedItems` and draws a chip for it. The click handler reads the cap from `getSelectionLimit()`, where -1 means no limit, and ignores clicks on unselected options once `selectedItems` reaches the cap. As the shared option model moves to `account.Option`, the filter state's selected values are probably no longer typed as a list of `Option`, so that for-each stops compiling. The limit also probably lives on `getTokenLimit()` now.

I'll cast the selected values through a raw `List` to `List<Option>`. That is the smallest fix and avoids rippling a generic change into the filter state class, though the cast is unchecked. A non-`Option` element would only fail when the loop reaches it. The -1 convention and the at-limit behaviour stay as they are. A test should restore a saved selection into chips and check that the cap still blocks new picks while deselection keeps working.